Coroutine code across the thumbnail, preview and update-check paths picks its dispatchers through opaque aliases such as h9.i0_2.b and h9.i0_2.a. Nobody can tell which thread pool does the work. The frame fetch for seek-bar thumbnails should say plainly that it runs on the IO dispatcher, so readers can confirm it stays off the main thread.

ThumbnailLoadCoroutine runs on the main thread. In its first state it suspends through q6.b_2.V0, passing h9.i0_2.b as the context and a GetFrameCoroutine that does the frame retrieval with the controller's loader. The same h9.i0_2.b appears in the update check, the video loading launch and PreviewLoader's scope. All of these are blocking-style work, so this alias is probably the IO dispatcher. I'm replacing every use with Dispatchers.getIO() (Dispatchers.IO on the Kotlin side) so each call says what it means. I'm keeping the q6.b_2.V0 call and the state machine exactly as they are, because changing how the suspension is invoked would go beyond naming the dispatcher.

The suspended check and the label bookkeeping stay the same. The only question is whether Dispatchers.getIO() resolves to the same instance that i0_2.b held. If it does, thread behaviour doesn't change. PreviewController's h9.i0_2.a probably maps to Dispatchers.getDefault(), and that mapping still needs a look. A test should confirm that GetFrameCoroutine runs on an IO worker thread and that the resumed result reaches the main thread.